Class names in the word database layer don't match what they do. ViewTimeUpdateAdapter actually rewrites a row's file_path, and the DAO and rename callers have to swap names to get correct results. Each statement and DAO method should do what its name says.

Right now ViewTimeUpdateAdapter's createQuery sets file_path where file_path matches, and its doc says WordDao_Impl keeps it as updateFilePathAdapter. Its siblings are rotated the same way. FileNameUpdateAdapter writes view_time, FilePathUpdateAdapter writes file_name, and the recent and favourite adapters swap is_fav and is_recent. WordDao_Impl fixes this by giving each of its five update fields a mismatched type. Its updateFilePath also runs the file-name statement, and callers in rename and WordViewerActivity call updateFilePath to write file_name. Behaviour only holds because two swaps cancel out. Adding another comment would keep that fragile, so I'm making the names true instead.

For this class, the query will set view_time and the doc will say so. The other adapters get their matching SQL. The DAO fields and constructors will use the matching types, with the same kind arguments. updateFileName and updateFilePath swap bodies, and both rename callers switch to the honest method names. A test should check that each DAO update changes only its own column. It should also check that a rename updates both file_name and file_path of the row found by the old path.